HotFragment doesn't compile against the current project layout. It imports AppDataStore from a `store` package, but other classes now use `datastore`. It also calls a ToastUtils method with an unreadable name to warn when the search box is empty. It should use the project's current data-store package and the readable short-toast call, so the hot-search screen builds and still warns on empty input.

HotFragment has two paths into a search. One is the click listener and the other is the editor action, taken when actionId is 3. Both read searchEdit, and if the text is empty they show a toast built from StringDecoder.decode. Otherwise they call UAUDIO.Companion.startSearch. The toast goes through a ToastUtils method whose name is a string of odd symbols. Another class in the project, IntentUtils, is switching a similarly odd-named toast call to showLong. That suggests ToastUtils now exposes readable showShort/showLong methods. The AppDataStore import points at `store`, while MainActivity and SongViewModel are moving to `datastore.AppDataStore`, so the old import probably no longer resolves.

The fix is mechanical. I repoint the import to `datastore.AppDataStore` and replace both empty-text toast calls with ToastUtils.showShort. I choose showShort over showLong for a brief validation hint, though I should check that it matches what the old method did. I leave the search branch and the decoded message arguments untouched. A check should confirm the fragment compiles, and that an empty query from either the button or the IME action shows a toast without starting a search.